The main search screen no longer builds against the current shared code. The locale, storage-space, default-search, ad-session and view-highlight helpers it calls have been renamed or moved, and the screen still uses the old names. The screen also relies on the JVM's run-finalizers-on-exit switch, which is deprecated and not available everywhere. The screen should compile against the current helpers and behave as before: restart on a locale change, size checks for the database dialogs, the default search, ads, cell highlighting, and a clean process exit after a storage-dialog quit.

RealSearchActivity reaches into several shared helpers. It reads the locale from LocaleProvider.getLocale() when the activity is created and again in onResume, where it compares the stored value to the current one and restarts itself without animation if they differ. It asks StorageUtils for dataAvailableBytes() and externalAvailableBytes() to choose between dialogs 3127 and 3128 and to fill in their messages. When no search exists it falls back to Search.createDefault(). It builds ad chains through createAdChain on the default ad session, and it flashes cells through ViewTransitionHelper.create(...).highlight(...). The shared code has moved on: the locale now comes from AppSettings, the storage calls are getInternalAvailableBytes and getExternalAvailableBytes, the default search factory is createToCurrentPlace, the ad session picks a chain with select, and the highlight helper is now BackgroundAnimator.

I am doing this as a like-for-like rename, not as a redesign. WidgetConfigurationActivity is getting AppSettings.getLocale, getInternalAvailableBytes and BackgroundAnimator, and SettingsActivity is getting the two StorageUtils getters. Keeping the call sites parallel across those screens makes later changes easier. The LocaleProvider import goes away because AppSettings is already used in this class for sessionState. The ViewTransitionHelper import is swapped for BackgroundAnimator.

For the animator, every highlight call becomes animateAll with the same arguments. Those calls pass one view in some places and six cells in others, so animateAll probably takes a variable list of views. The widget screen calls animate on the same class. I still need to check that animateAll exists with that shape, and that create(resources, runnable) still runs the completion runnable. The swap-places flow depends on that runnable: it animates the from cell and then updates and animates the to cell.

Two substitutions change meaning slightly, and I want to think them through. createToCurrentPlace replaces createDefault in three places: onCreate, the restore path that runs when there is no last search, and the error branch for external searches. The name suggests the new default points the destination at the device's current place. The next step in onCreate is ensureOriginPlace, so I need to confirm the two do not conflict when no location is known yet. The other is System.runFinalizersOnExit(true), which is deprecated and unavailable on some runtimes. I am replacing it with System.runFinalization() just before System.exit(0). That runs pending finalizers synchronously at that point instead of at shutdown. This path only runs when exitOnDestroy is set, which only the storage dialogs' quit buttons do, so the narrower guarantee is acceptable there.

The storage checks keep their structure. The onCreate decision still compares internal bytes against the required size. Dialogs 3128 and 3127 still read both figures, format them with formatMegabytes and roundUpString, and add an "MB" suffix. I only change which methods supply the numbers. I need to make sure getInternalAvailableBytes measures the same data partition that dataAvailableBytes did, or the threshold between 3127 and 3128 will shift. For ads, select replaces createAdChain in both the phone container path and the tablet action-bar path. It has to return an AdChain that still answers isActive(), because the tablet logo swap depends on it.

A test should check several things. Changing the app locale and resuming the screen restarts it exactly once. A missing database with internal storage not yet allowed and enough internal space shows 3128, and otherwise shows 3127. A fresh start with no saved search produces a search from createToCurrentPlace. The quit button on either storage dialog ends the process. Beyond that, an instrumentation check that the swap button still flashes both airport cells in order would catch a change in how the animator's completion callback is handled.